The open-bills pay listener fills its payment fields by reading AppController.merchantList at the stored index. Each read carries an explicit (BillDetails) cast. Every other read of merchantList and of the balance maps elsewhere in the app does the same kind of redundant cast. The casts make this code harder to read and hide what the collections actually hold. I want these reads to rely on the collections' element types so the code is clearer. Click behaviour, the partial-payment arithmetic and the payment call must all stay exactly as they are.

On click, the listener records lastRequestTime. It then copies billingCycle, queryReference, payeeRef, payeeId and fromAccount from the BillDetails at this.index in AppController.merchantList. If that entry has both partialAllowed and amountAdjustable set, it parses amountDue and adds it to selectedAmount. The sum goes into MyOpenBillsActivity.amount, and addPayment is called with it. Every one of those reads wraps merchantList.get(this.index) in a (BillDetails) cast. The casts add noise and suggest the list holds untyped objects.

Related code in other places makes the same cleanup: the selectedBill assignment, the string balance lookups that are now passed straight to Double.parseDouble, and the (String)"" field initialisers. Dropping the casts only compiles if merchantList is declared with BillDetails as its element type, and the balance maps as String-to-String. I should confirm that in AppController and fix any declaration that is still raw. I thought about pulling the repeated get(this.index) into one local variable, which would be tidier. I'm leaving that alone so this stays a cast-only cleanup with no change to when or how often the list is read.

Nothing about behaviour should move. An index that is out of range still throws. A non-numeric amountDue still makes parseDouble throw. The condition still needs both flags to be true. A test should click with a bill whose partialAllowed and amountAdjustable are both true and check the summed amount: 20.0 selected plus "15.5" due gives 35.5. It should also check that each copied field matches the bill at that index, and that a bill with either flag false skips the addition branch.